Several fields and methods used while the game canvas starts up, pauses and resumes have names that do not match what they hold or do. A field called soundPlayer loads sprite data, a font slot called dispatcher is filled from the timer entry, and the state recorder's pause and resume calls are named as generic command operations. That makes the startup wiring hard to read and easy to get wrong. The wanted outcome is names that say what each member really is, used the same way in every class that touches them, with no change to how the game behaves.

The canvas constructor copies many references into the helper objects: textures, fonts, collisions, scripts, shop and others. It then runs startup, calling the sound initialiser, the entity manager, the data loader and sprite loading for the menu and UI. Many of the target field names do not fit what they receive. textures.sceneResources is set from canvas.achievements. fonts.dispatcher is set from config.timer, and fonts.mapRenderer from config.map. collisions.spriteRenderer and scripts.soundPlayer are both set from the network entry. In startup, g.menu.soundPlayer.loadSpriteData(101, ...) sits right next to ui.animator.loadSpriteData(100, ...), so the same kind of object has one name in one place and a sound-related name in another. Anyone reading the wiring has to work out from the call sites what each field is.

The same goes for methods. stateRecorder.handleEvent is called with key state (pauseTimer, timer). suspendCommand and resumeCommand are called from the canvas pause and resume paths. GameScreen2.clearList is handed g.progress, and in the rules class it is handed level.mapState. sound.initTables and entityManager.resetIndex are probably named for one detail of what they do, not their role at startup. I want each name to say what the member is: animator where sprite data is loaded, handleKey for key dispatch, pause and resume for the recorder, clearArray for the array-clearing helper, and so on.

I could leave the names alone and add comments at each assignment. But the misleading names would still show up at every other use, and comments drift. Keeping old and new field names side by side is not an option either, because Java has no field aliases. Two fields would hold separate references that can go out of sync. So a straight rename is the honest fix. It has to be done in the declaring classes and in every caller in the same pass, or the project will not compile.

That is why this reaches beyond the canvas. The dispatcher, the rules class and the world map screen use some of the same members. The rules class calls GameScreen2.clearList and has to follow that rename. Other renames in those classes, such as the session cursor arrays, the game state's map and chapter fields, and ListBox.open, belong to the same clean-up and need to land together so the whole set stays consistent. Before applying each new name, I need to check that the owning class has no existing field or method with that name already. A clash would either fail to compile or, worse, quietly shadow a member and change which object gets wired.

The edge cases are all about not changing behaviour. Each assignment must keep its right-hand side exactly as it is. Only the left-hand name changes, so for example the field fed by canvas.network still gets canvas.network. The argument lists also stay the same: 101 and g.menu.state.sprite for the menu sprite load, the 0 and gameState passed to the recorder, and pauseTimer.value being reset to 0 after handling. The pause and resume order around physicsWorld.halt, resetFrame, resetCounters and the music check must stay untouched.

For verification, the first bar is that the whole project builds with no leftover references to the old names. Beyond that, a test should confirm that after construction each renamed field points at the same object the old field did. It should also confirm that the startup sequence still loads monsters, icons and both sprite sets. Pausing should still call the recorder's pause with 0 and the current game state, and resuming should still reset the frame stats before calling resume.